The screenshot service is hard to read and fragile in places. The logo-sizing code uses throwaway names like "bit" and "dw", which hide what the values are. The service also looks up its output-format and notification-icon settings by repeating raw preference key strings inline, so a typo or a renamed key would quietly read the wrong setting. Neighbouring classes need similar tidying. I want the service to read clearly and to get these settings from one shared definition. Behaviour must not change: same file names, same logo layout, same notification.

Right now the service's logo runnable decodes the camera drawable into a bitmap called bit. It derives a width that keeps the bitmap's aspect ratio at the view's height and clears the ALIGN_PARENT_RIGHT rule. It then wraps the bitmap in a BitmapDrawable called dw and sets that as the view's background. Elsewhere it reads "screenshot_key_output_format" through AppUtils.getStringSetting. It parses the result as an integer and picks a ".jpg" name when the value is 101, otherwise ".png". The stop-service branch's else path reads "screenshot_key_notification_icon" through getBooleanSetting to decide whether to build the notification.

The bitmap and drawable names say nothing about what they hold. I'll call them logo and logoDrawable. This is a pure rename, so the width arithmetic and the layout calls keep the same order. The bigger issue is the string literals. The same keys are probably spelled out in the settings screen and the preference XML too. Nothing ties these copies together, so a rename in one place fails silently at runtime. I'll switch both lookups to constants on AppUtils, SETTING_SCREENSHOT_KEY_OUTPUT_FORMAT and SETTING_SCREENSHOT_KEY_NOTIFICATION_ICON. AppUtils already holds the getters and SETTING_PREFS, so the keys belong beside them. A private constant in this service would just move the duplication rather than remove it.

The constants have to be declared in AppUtils if they aren't there already. Their values must match the existing keys character for character, or stored user preferences stop being found. I still need to check other callers and the preference definitions and point them at the same constants where possible. The same tidying goes into related files: clearer local names in FileExplore, the plain int parameter on FileItem, the needless LayoutInflater cast dropped, and Context.MODE_PRIVATE written out in OnboardActivity instead of a bare 0.

A test should pin the behaviour that must not move. With output format 101 the name ends in ".jpg", and any other value gives ".png". The notification appears only when the icon setting is true. Reading each setting through its constant should return the value stored under the old literal key. One existing edge remains as it was: the integer parse of the format setting.